The helper class holding `isEmptyCollection` and `isEmptyString` is called `StringUtils`. That name is misleading because it checks collections as well as strings. Callers, including the form submission check in `OpfFieldsAbstractActivity`, should use a name that fits what the class actually does.

Right now `OpfFieldsAbstractActivity` imports `unnamed.StringUtils`. When the form is submitted, it calls `StringUtils.isEmptyCollection(formErrors)`. If that list is not empty, `formData.showErrors` runs. Otherwise `onFormValid` runs. The helper is named for strings, but here it checks a list of `ApiError`, and in other places it checks stores, pickup points and image URLs. The class is being renamed to `ValueUtils`, which is a more general name. Here that means only the import and this one call change. The branch logic stays as it is. I am not adding a separate collection helper, because callers use both methods, and keeping them in one renamed class is the smallest change.

This is a project-wide rename, so every caller of `isEmptyString` and `isEmptyCollection` has to switch together. That includes `FieldErrorView`, `DeliveryTypeListener`, `AddressSection`, `DealPricesSection`, `ActionBarHelper` and the other callers, or the build breaks. There are probably no new behaviour tests to write. A compile, plus the existing form validation test showing that a form with errors still displays them, should be enough.